The service order list screen drives its paged list through its own dedicated list adapter, while other paged lists in the app use the shared load-more list component. The order list should use that shared component too, so paging, loading and footer behaviour match the rest of the app and there is one less one-off adapter to maintain. Each order row should also keep its order id under a fixed, known tag key.

Right now `initListAdapter` builds an `OrderListAdapter<OrderDetailDataMeta>` from the `adapter` package. It passes the activity, `R.layout.item_service_order_list`, the `listView`, a null header, an `OrderListItemBinder` and an `OrderListDataListener`. The shared `LoadMoreAdapter` in `view.commen` takes the same shape of arguments: activity, item layout id, list view, header view, an `ItemAdapterBase.ItemBinder` and a list callback. So I can construct it directly without subclassing. The `listAdapter` field becomes a `LoadMoreAdapter`, and the old `adapter` package import goes away. The row-binding object I now pass is the `OrderListAdapter` from this activity's own package. Despite the name, it has to fill the binder role, so I need to confirm it implements the binder interface the shared adapter expects. `OrderListDataListener` should still satisfy the callback type, but that needs a look.

I'm also adding a final `orderIdTagKey` set to `R.id.order_id`, so each bound row stores its order id under one consistent key. That id has to exist in the resources. The binder and the click handling should read and write through this key rather than an ad-hoc tag. After this the old adapter may have no other users, so I should check before removing it. A test should pin down that the first page loads, that scrolling appends further pages, that every query and reload still passes `statusFilter` ("normal"), and that tapping a row recovers the right order id from the tag.